The payment tests repeat the same query on the fake billing service in two forms. The `owned()` helper returns only a boolean. One consumption test needs the actual list of purchases still held, so it writes out the full `getPurchases(3, "", "inapp", null)` call inline. The helper also declares `throws Exception` without needing it. I want one reusable way in these tests to get the purchases the billing service still holds as owned. The same check should then read the same way in every payment test.

Today `owned()` in PaymentTest calls `play.getPurchases(3, "", "inapp", null)`, reads the `INAPP_PURCHASE_DATA_LIST` string list and reduces it to `!isEmpty()`. That boolean covers the tests that only ask whether anything is left. The consumption test needs to compare the exact remaining contents against `"[" + tier10 + "]"`, and a boolean cannot express that. So it repeats the whole query inline, and the magic arguments now live in two places. The `throws Exception` on the helper appears to be unnecessary. If so, it adds nothing, because the call throws no checked exception.

I'll have `owned()` return the `List<String>` itself and drop the throws clause. Adding a second list-returning helper next to the boolean one would be the other route, but it would keep two names for the same query. Callers change mechanically. `assertFalse(owned())` becomes `assertTrue(owned().isEmpty())`. `assertTrue(owned())` becomes `assertFalse(owned().isEmpty())`. The inline query in the consumption test becomes `owned().toString()`, and that file needs a `java.util.List` import. This mirrors the cleanup happening in the alarm tests, where the per-class `scheduled()`/`keys()` helpers move into a shared `Unity.scheduled(Context)` that returns a sorted list of descriptive strings. The same idea applies here: return the data and let the assertion decide.

I need to check that the list is never null for the billing fake's responses in these scenarios. If it were null, `isEmpty()` would throw where the old code also would have, so the behaviour doesn't change. The tests should still pin down three things. Valid signed purchases are consumed, leaving the list empty. A purchase signed with other keys stays owned. After `ConsumeOwnItems`, exactly the tier10 entry remains.